The TV guide classes have single-letter names and accented-letter method names (P, J, I, ā, ć and the like). Nobody can tell from a call site what a listing, channel or show is, or what a method returns. The wanted outcome is descriptive names across the TVGuide package and its callers, with unchanged behaviour, so the guide code can be read and maintained.

The table model S holds a velneto.TVGuide.P listing and forwards to it. ā(row) returns a J, the row count comes from listing.ć(), and each cell's value is listing.ā(row).toString(). The P class documents itself as one day's grid whose rows are channels and whose columns are half-hour slots. So P is a day listing, J is a channel, ć is the row count and ā(int) returns the channel in a row. I am renaming the package's types and members to say what they are: DayListing, GuideChannel, getRowCount and getChannel, plus TVShow, GuideDates, TVGuideManager and the listener interfaces. The callers need the same renames, including X, ShowSearchPanel and probably others I still need to check.

S keeps its own ā methods for now. Its callers, such as X, still call showModel.ā(row), and renaming S is a separate step. Behaviour stays the same: a null listing still gives zero rows. The check that matters is compilation. Any stale reference to P or J, or an overload of ā that now resolves differently, should fail to build. A quick test that loads a listing into S and compares getRowCount and getValueAt with the channels' toString would pin that down.